The app-open ad can appear on top of the splash screen while it is still in the foreground, which breaks the startup flow and looks bad. The app-open ad should not be shown while the splash screen is in front, only once the user has moved past it.

Right now SplashScrenActivity's onResume and onDestroy only call through to super, so the rest of the app has no way to tell whether the splash is currently in front. Whatever triggers the app-open ad, probably a lifecycle observer or the AdManager, shows it whenever the app comes to the foreground, including during the splash. My plan is a public static boolean, isActive, on the activity. It is set to true in onResume and false in onDestroy, and the app-open ad code checks it before showing. A static flag is the simplest option because the ad code runs outside the activity and holds no reference to it.

One edge case: the flag only clears in onDestroy, not in onPause. If the splash is merely backgrounded, it stays true and the ad stays suppressed when the app returns. That is acceptable because the splash would resume in front anyway. The ad-showing code in another file still has to read the flag. A test should confirm that no app-open ad appears while the splash is resumed, and that the ad can appear once the splash is destroyed.